Across the project, view lookups are still written with explicit casts, such as wrapping findViewById in (ImageView) or (TextPlayView), even though the lookup now returns the type it is assigned to. In IdentifyActivity's setupActivityComponent this makes the view wiring noisy and leads to redundant-cast warnings. The wanted result is the same lookups without the casts and no change in behavior, matching the cleanup happening in other activities and adapters.

In setupActivityComponent, IdentifyActivity looks up its read and choice layouts, the two TextPlayView labels, and the picture and yes/no ImageViews for the first and second answers. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. They produce lint warnings and make the block harder to read. The same cleanup is going into SchoolExaminationActivity, SearchActivity, BleAdapter and other classes, so this file should match them.

Removing the casts does not change behavior. The generic method still performs a checked cast at the assignment, so a wrong view type in the layout fails in the same way. The fields already carry the correct declared types, and inference relies on those. I'll keep the ids, the order of the lookups, and the listener wiring exactly as they are. Where a result is used without being assigned, as in the identify_ll_first lookup that only attaches a click listener, the result is plain View and setOnClickListener needs nothing more, so no cast is involved. TextPlayView is probably a View subclass, which the generic bound requires. It is worth confirming that the field declarations are the specific types and not View.

I don't think new tests are needed beyond a build. The activity should compile with no redundant-cast warnings, and it should still inflate and respond to clicks on the choice text and the first option exactly as before.